Clean up redundant casts and needless temporaries across the codebase, starting with the view lookups in XNActivity. The current code clutters setup with explicit casts that newer SDKs make unnecessary and that lint flags. Behaviour must stay exactly the same.

XNActivity's setup casts every findViewById result by hand: fl_toolBar and contentView to FrameLayout, and spinKitView to SpinKitView. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing but noise and lint warnings. The probable cause is that this code predates the generic signature. The same pattern shows up in XNWebActivity, CommonEditText, XNToolBar and AndroidBug5497Workaround. XNActivityManager has similar redundant casts on iterator.next() over an Iterator<Activity>. I'll clean these up together, along with a couple of single-use temporaries in XNToolBar and MediaService.

I'm choosing to drop the casts rather than move to view binding, because I want no change in behaviour. The call order is untouched, including toolbar setup before the status bar colour is read, and spin_kit already being inflated. With the generic, a wrong layout type still fails with a ClassCastException at the assignment, so failures land in the same place as before. The one thing to check is that each field's declared type still matches its view. A build, plus a smoke launch of an XNActivity subclass showing the toolbar and loading view, confirms nothing regressed.